The notice list's edit and delete permission checks repeat the split-and-length test on every read. The permission checks across the app should read their flags one uniform, simpler way, with the module permission string trusted to carry its edit and delete flags.

In `NoticeAdapter`, both icons start hidden. `editIcon` becomes visible only when `modulePermissions` is non-null, splits into more than two parts, and part 2 trims to "1". `deleteIcon` works the same way with more than three parts and part 3. The same permission-string checks in the plan, batch, user and invoice screens are being reduced to a null-free direct index. To match them, I keep the null test here and drop the length test so the flag is read straight from index 2 and index 3.

The edge case is a string with fewer than three or four comma parts. Today that quietly hides the icon. Afterwards it throws an out-of-bounds exception while the row is bound. So I still need to check that whatever fills `modulePermissions` always supplies at least four flags. A test should check that "0,0,1,0" shows edit and hides delete, that "0,0,0,1" does the reverse, and that a null string shows neither.